When a pull-to-refresh on the my-orders list is refused because the session has ended ("请先登录"), the list should stop refreshing and end at its empty view ("暂无数据" / "请您下单后查看哦～"). Today nothing checks that. A stuck spinner or a stale screen would leave the user confused.

The order tests cover loading, paging and the "没有更多数据" footer. None of them covers a refresh that the backend refuses. I want the same check for the member order screen as the other list tests: log in, place one order, open it from Mine via cib_my_order, and wait until the adapter shows at least one row. Then I pull qMUIPullRefreshLayout while the token is expired. The shared helper waits out in-flight requests first, swaps the token, drives the drag with touch events, and checks that the spinner appears and then goes GONE with the toast "请先登录". It restores the token at the end.

After that, I assert the exact texts of fifdegEmptyView. The point is that a refused refresh must not leave the old row on screen. If the screen doesn't switch to the empty view on a failed refresh, the order screen probably needs a fix as well.